The list loaders do not share one set of hook names or one paging scheme, so the reply list cannot be built on the common paged loader. It should request 1-based pages and plug into the same hooks as the other list screens, so paging behaves consistently.

ReplyDataSource currently overrides onLoaded, onRefreshed and a hasMore(ResultCallback) hook, and it asks mController.getRepliesByViewUser for getPageOffset(loadMore). The shared BaseDataLoader now defines a different contract. Its abstract methods are loadData, hasLocalData, onPreLoad and onPostLoad, and its pages are numbered from 1 and tracked in currentPage. Requests take the page number from getPage, not from an offset. The old overrides no longer match anything, so this class has to move to the new names. The same move happens in TopicPostDataSource, BrandStreetLoader and CachedSuitListLoader. I am only renaming. The two load hooks stay empty. hasLocalData returns false, so the reply list never serves from the local store and falls back to the network. The empty-topicId guard also stays: no request is sent and the callback is never called.

Renaming keeps the fix small. I am not reworking OnScrollChangedListener, which still gets this, loadMore and callback. I still need to check that getPage(loadMore) maps the loadMore flag the way the base expects: page 1 for a replace and currentPage for an append. A test should pin down three things. A first load requests page 1. A following load-more requests page 2. An empty topicId makes no controller call.